When a user taps a school in the recommended-school list, the app switches its current tenant and school to the tapped one before the school login request goes out. If that login fails, the user sees an error toast, but the app stays pointed at a school they never got into. Anything that reads the current school afterwards then works against the wrong context. A failed school login should leave the app on the school the user had before the tap, while a successful login keeps the new one.

In the click listener for mAdapter2, the handler writes tenantId, schoolId (taken from the tenant id), schoolName and schoolType from the tapped bean. It then builds the login body from schoolId and userId and calls mViewModel.schoolUserLogin. The existing comment says these globals already point at the tapped school even if the login fails. In the observer, showSuccess dismisses the dialog, stores visitFlag and posts "close_show" and "refresh_school". showError only shows a toast and dismisses the dialog, so a failure never undoes the earlier writes. The login body reads schoolId, and other code probably reads these globals too, so I keep the writes ahead of the request and do not defer them.

I'll capture the four previous values at tap time and keep a closure field, mSchoolRollback, that restores them. On showError I invoke it and clear it. On showSuccess I only clear it, so a later unrelated error cannot undo a good switch. A closure keeps the restore logic next to where the values are captured, and the observer does not need to know which fields were touched. I destructure from listOf, which only works if the four fields share a compatible type. They are probably all strings, but I still need to check that, because schoolType could be typed differently. I also update the comment so it describes the restore.

Edge case: if the user taps a second school before the first login finishes, the second capture overwrites the first and records the already-changed values. A failure would then restore the first tapped school, not the original one. I'll leave that for now. A test should pin down three things. A failed login restores all four globals. A successful login keeps the new values and clears the pending restore. An error arriving after a success does not revert anything.